The gallery grid's header item is not usable by other files. It is private, it is declared as a subtype of a composable function type, and it still calls ContentToolbar with the older headline/subtitle argument names. The header needs to be callable from the new Gallery tab code, in the same way as the sibling grid items. It also has to match the toolbar's current subtitle/meta parameters so the project compiles and the count texts keep showing.

GalleryPhotoCountItem is a private class that extends the composable lambda type `LazyGridItemScope.() -> Unit` and overrides invoke. Its header passes "N fotoğraf yüklü" as headline. It passes either the filtered count ("X sonuç") or the total as subtitle. ContentToolbar now takes subtitle and meta, as the offline toolbar item is also being changed to use. So headline becomes subtitle, and the old subtitle text becomes meta. The wording and the filter condition stay as they are.

The sibling items (EmptyFilesItem, EmptyGalleryItem, LoadMoreItem, OfflineToolbarItem) are being changed to plain internal classes with an `operator fun invoke` marked @Composable. I'll follow that same pattern here rather than keep the function-type supertype, so every grid item is shaped the same and the new GalleryTab file can build it. Making the class internal gives GalleryTab access without exposing it outside the module. The call sites probably need to invoke it explicitly, for example `item { header(this) }`, which still needs a look. The comment about the subtitle becomes "meta line". A test should check that the meta reads "3 sonuç" with 40 photos, 3 matches and a filter active, and that without a filter it shows the total "$photoCount fotoğraf".